The map screen's warning popup, which tells the user they already hold a reservation overlapping the chosen time window, does not appear when that reservation starts and ends at exactly the same times as the window. A duplicate booking goes unflagged. Any overlap, including an identical one, should trigger the warning.

The overlap check in MapFragment sets reservationExists only when the arrival time lies strictly inside the window (startTime < arrivalTime < endTime) or the departure time does. If a reservation has the same start and end as the window, neither strict inequality holds, so no overlap is found. The same happens when a reservation fully contains the window. Adding <= to the existing clauses would catch the identical case but still miss containment. The standard interval test, arrivalTime < endTime && startTime < departureTime, covers every real overlap. Because it stays strict, reservations that only touch the window at a boundary still do not count, which seems right.

In MapFragmentTest I add a test that reserves exactly the view model's start and end seconds. It then pauses and resumes the controller and asserts that fragmap_warningpopup becomes visible. This covers the identical-times case that the old check missed.